Several local names in the init-config handling mislead the reader. The string read from "merchant_list" is named as if it were the WeChat H5 URL, though it is the merchant-list JSON that the URL is read from. The string read from "domain" is named like a single domain name but holds a group of them. The RichAuth failure callback calls its message `s`. The retry path also carries a line that looks like it writes the retry counter back to itself. I want the names to say what the values hold and the noise gone, with parsing and retries behaving exactly as they do now.

Today the retry branch checks `initTimes < MAX_INIT_TIME`, increments `initTimes`, then assigns `InitConfigModule.initTimes = initTimes` before calling `initConfig()` again. Once past `MAX_INIT_TIME` it calls `initCallback(false, "timeout")`. If `initTimes` here is the static field itself, and probably it is, that assignment writes the field to itself and does nothing. I still need to confirm that no local or parameter named `initTimes` shadows the field in this method. If one does, the assignment is the only thing that persists the count, and dropping it would change how many retries happen.

In the success path, the value of `merchant_list` is stored in `weChatH5Url` and then passed back into `JsonUtils.getString(..., "url")`. So the variable holds a JSON blob, not a URL. I'm renaming it to `merchantList` so the real URL lookup reads clearly. In the same way, `domainName` holds the "domain" object from which `domain_main`, `domain_pay`, `domain_float`, `domain_gw1` and `domain_log` are extracted. `domains` fits that better. The `isSpace` guards and every setter on `sSDKUserData` stay exactly as they are. In the `onInitFailure` callback, `s` becomes `reason`, and the logged text is unchanged.

I'm choosing renames over restructuring. For example, I could pull the domain parsing into a helper, but that would widen the change with no behavioral benefit. It would also make this harder to review next to the matching cleanups elsewhere: `getOperatorBySlot` becoming `invokeBySlot` in PhoneUtils, `mTimerPeriod` becoming `mTimerInitialDelay` and the `FirstStart` locals in SDKUtils, inlined temporaries in FileUtils, and the short `JSONException` catch in OrderModule. All of these are local to their files and change no public signature this file relies on.

A test should pin down three things:
- With a response containing `merchant_list.url` and all five domain keys, `sSDKUserData` ends up with the same values as before.
- When those keys are missing or blank, the setters are skipped.
- On repeated failure, `initConfig` is retried until the counter reaches `MAX_INIT_TIME` and then `initCallback(false, "timeout")` fires exactly once. This guards against any shadowing surprise from dropping the self-assignment.